Several test classes each define their own private helpers for reading a view's text and for fetching a RecyclerView row, and some tests inline the same cast of a view to TextView and call to getText().toString(). These copies drift apart and clutter the tests. One shared way to do this is wanted so the assertions stay short and consistent.

In the individual loan test, after opening History_Transaksi and waiting for one child in list_history, each assertion finds list_item_nasabah or list_item_status on the first child, casts it to TextView and turns its text into a string. The UMKM loan test repeats this word for word. CustomerTest, PickupTest and IncomeTest each keep their own private row and text helpers, and those helpers differ in how they scroll and let the looper settle. The fix is one text(view, id) helper and one row(activity, listId, position) helper in AppTestBase, and every test calls those. I choose this over keeping a copy in each class because the copies have already diverged.

Here the assertions only need text(loans.getChildAt(0), id). The first child is already visible once the await passes, so no row scrolling is needed. After that change the TextView import has no use in this file and goes away. The expected strings must not change, including ": Andi Pratama" and "Menunggu Persetujuan", so these tests keep checking exactly what they checked before.